The futures "my activity" screen has a trade history tab that can be filtered to one pair, and nothing checks what happens when the chosen pair has no trades. The list should then show only the pair filter's header, with the empty state visible, and none of the previous pair's rows. The filter must also stay on screen so the user can pick another pair and is not stuck on an empty page. Please add a regression test for this flow, from a real BTC/USDT trade through picking ETH in the market filter, that fails if any of this breaks.

The trade history page is a TradeHistoryFragment inside MyFuturesActivity, on the fourth tab (index 3) of exchange_tabs. Its RecyclerView, trades_list, holds the pair filter header (the row with symbol_container) plus one row per trade. After one market buy on btcusdt the adapter count should be 2: the header and the BTC trade. Two regressions are easy here. When the filter moves to a pair whose answer is empty, the adapter may keep the old BTC rows. Or the empty state may hide the whole list, taking the header and the way back out with it. Probably neither is covered today.

I drive the real path instead of setting the filter on the fragment. I sign in with an activated futures account, move 1000 USDT from spot to futures, and place the btcusdt market order through the local server. Then I open the screen with OpenFuturesMyActivityAction, select the tab, and wait until the adapter count is 2 and the header is found. I tap symbol_container and capture the started FuturesMarketFilterActivity intent. I build that activity from the intent, tap the ETH row, and send its result code and result intent back to the screen with receiveResult. This exercises how the fragment handles the filter result, which a direct setter would skip.

Timing is the tricky edge case. The ETH request is asynchronous, so I wait until empty_state_view is shown before asserting anything. Then I call layOut on the list so its children match the adapter. Without that, the child count could still reflect the BTC layout and the test could pass or fail by accident. I assert child count rather than only adapter count because stale rows that stay attached are what the user would actually see. The w411dp-h891dp qualifier gives the list a fixed size, so every row that exists gets laid out.

The test pins three things. The empty state shows for ETH. symbol_container is still found and shown in the list. Exactly one child is laid out, the header row. It also snapshots the screen before and after filtering and ends by checking the crashes list is empty, like the other tests here. It needs imports for RecyclerView and TradeHistoryFragment. No production code changes are planned, so if the test fails, the adapter's handling of an empty filtered answer is the place to look.